In Settings_Main, the helper that draws a checkbox's on/off picture takes its boolean under the name mediaTemp. That name suggests a media-specific temporary value, but the helper serves any checkbox. The parameter, its Javadoc and its comment should describe what it really means, with no change in behavior.

setCheckBox takes a boolean called mediaTemp and a CheckBox. It picks the check_on drawable when the flag is true and check_off when it is false, then tints the result with the same matrix as the seekbar. The name probably comes from the first caller that passed a media setting. Nothing in the method depends on media, so the name misleads anyone reading or reusing it for other checkboxes.

I'm renaming the parameter to checked, since it says exactly what the flag is: whether the box shows as ticked. I'm also updating the @param tag and the inline comment that mentions it. The parameter is local, so callers pass the same values in the same order and need no edits. The branch logic stays identical. Because behavior is unchanged, no new test is needed beyond confirming that the class still compiles.